The coroutine body that makes a fresh temporary image uri and starts the camera for the complaint "describe problem" screen still opens with a call to the unclear helper rm.a_2.c1. It should use the standard Kotlin result check instead, so the code reads plainly and matches the other coroutine bodies.

Today invokeSuspend in ComplaintSetCaptureUriCoroutine calls rm.a_2.c1(obj) on the resume value before it uses the fragment's requireContext to build the capture uri. The name says nothing about its job. Its position and the way the sibling coroutines are being reworked suggest it is probably the throw-on-failure check: if the incoming result is a failure, it rethrows before the body runs. I am switching to ResultKt.throwOnFailure from kotlin.ResultKt and adding that import. The rest of the body stays the same.

The same swap is happening across the other SuspendLambda bodies, such as BusinessDetailsUriSuspendLambda, DeleteCacheFile and NotifyDownloadSuccess. Some of them also move from placeholder types to CoroutineScope, Unit and CoroutineSingletons, and the remaining files still need a look. Before this, I should check that c1 really behaves like throwOnFailure. A test should show that a failure result passed to invokeSuspend rethrows its exception and starts no camera, and that a normal Unit result still creates the uri and launches the camera.